Rewarded interstitials requested through the shared rewarded-interstitial manager never appear. Both show entry points start a coroutine that does nothing, so the app's listener hears neither a show nor a failure and the user is left waiting. A call without an activity fails silently as well. The manager should show the best ready rewarded interstitial from its AdMob or Ad Manager slot, report the outcome to the caller, and fail at once with a context error when there is no activity. It should also load a screen's configured rewarded interstitials, falling back to the "start" ones.

Today `RewardedInterManager` builds a `resultList` and a scope in its first show path, then launches a coroutine whose body is empty. The `showRewardedAd` path logs "start run" and launches an equally empty coroutine on `Dispatchers.Main`. Nothing ever reaches `listener` or `listener2`. The object also declares `override val adFormat`, while `AdLoader2` reads the format through `getAdFormat()` (its `log` calls `getAdFormat().value`). That override probably doesn't match the base class and needs to become a function override. The `AdShowCallback` import points at a `callback` package. The type the show steps expect is `LoadingDialogTask` in `listener`, so I'll import that under the existing alias and leave the call sites alone.

The fix is to fill both bodies. The first hands its collected state (`resultList`, `jobRef`, both listeners, activity, screen) to a show step that runs in the launched scope. The second checks the activity first: if it is null, `listener` gets `onAdsShowFail(IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID))`; otherwise a rewarded show task runs with the activity, listener and screen. I could inline the whole priority-pick-and-show flow here. But the rewarded controller (`RewardAdLoader`) already splits show and load into separate steps, and keeping this manager the same shape means the steps can share code.

Those steps need a set of members on the manager, so I'm adding them as thin accessors rather than new logic. `instance` and `cb` expose the object and its scope. `dataRepo` is a lazy `AdDataRepository`. `setLoadingFlag` wraps `setLoading`. `anyListenerLoading` is true when this format is already on screen or another full-screen ad is. `collectPriorities` adds an `SDKAdPriorityDto` for each ad that a network's loader reports ready within `cacheHours`, and returns quietly when `getLoader` has nothing for that network. `showRewarded` delegates to `loadRewarded`. `load` delegates to the `AdLoader2.loadForLabel` being added alongside this.

One trap: the adapter field names read crosswise. The adapter typed `RewardedInterstitialLoader` is the AdMob rewarded interstitial, but its field is `adManagerAdapter`. The `AdManagerLoader` one is `adMobAdapter`. So `getAdMobController` and `adMobLazy` must return `adManagerAdapter`, and the Ad Manager accessors must return `adMobAdapter`. I'll note this in a comment so no one "fixes" it later. Both stay nullable as `AdLoadManager?`, which matches the class doc saying only these two slots get adapters and the rest return null.

Edge cases. A null activity must fail immediately and never reach the show task. `collectPriorities` has to tolerate a network with no loader. `loadForLabel` keeps only enabled adapters. It prefers ones whose label matches the screen, then falls back to a null or "start" label. With nothing chosen it reports `NO_DATA_TO_LOAD_AD`, and if every load comes back false it reports `NO_AD_FROM_SERVER`. A show while another full-screen ad is up should be stopped by `anyListenerLoading`. Whether the show task itself checks it still needs a look.

Tests should cover four things. First, `showRewardedAd` with a null activity calls `onAdsShowFail` exactly once with `CONTEXT_NOT_VALID`. Second, `getAdFormat()` returns `REWARD_INTER`. Third, `getAdMobController()` returns the `RewardedInterstitialLoader` instance and `getAdManagerController()` the `AdManagerLoader`. Fourth, `load` for an unconfigured screen falls back to the "start" adapters, or fails with `NO_DATA_TO_LOAD_AD` when there are none. With a ready ad from a fake loader, a show should reach `onAdsShowed`. `collectPriorities` should add one entry per ready ad, and none when the network has no loader.